The schedule page presenter, and several other presenters (order details, check image, check detail), cast their attached view to each contract's View2 interface before handing it results. The view interface that pages are meant to implement is each contract's View. A page built against View gets a failing cast instead of its schedule, load error or save callbacks. Every presenter should deliver results through its contract's View, with the class comments saying the same.

Right now CheckSchedulePresenter reaches its view only through casts to CheckScheduleContract.View2. That covers showSchedule and showLoadError on the load path, and onSaveSuccess and showSaveError on the save path. The class comment also tells implementers to implement View2 "or the casts throw". The name View2 is unclear. The interface the contract is meant to expose to pages is View, so any view written to it fails on the cast at the first callback. The same pattern appears in OrderDetailsPresenter, BaseCheckImagePresenter and BaseCheckDetailPresenter, including the casts made inside the upload Handler branches of the last two.

The fix is to point each cast, and each doc comment that names the interface, at Contract.View. I leave the method names and arguments alone. The callbacks stay the same: load failures still go to showLoadError, save failures to showSaveError, and only the message is passed on while the code is dropped. Another option is to keep View2 and have pages implement both interfaces. That would keep a confusing second name alive, so I'd rather have the presenters speak the contract's main interface. I still need to check that each contract's View declares every method the presenters call, because a missing method means a compile error. I also need to search the project for any remaining View2 references, including in the files not covered here.

A test should attach a stub that implements only CheckScheduleContract.View. It should drive both success and failure for load and save, and assert that each callback arrives without a ClassCastException. Similar stubs should cover the other presenters, including the upload-complete path.